The history topic screen's test checks the toolbar by hand: it triggers share, checks the shared text is the store page, triggers rate, checks the market link, then presses back and expects the screen to finish. The level screens run the same checks through the shared test support. This copy can drift from the shared one. The history test should use the same toolbar check the level screens use, so every screen is held to one definition of correct toolbar behaviour.

Right now HistoryActivityTest, after closing the dialog, finds R.id.toolbar itself. It fires the share_us menu item and compares the wrapped intent's EXTRA_TEXT with STORE_PAGE. It fires rate_us and compares the next started activity's data string with the market details URL. Then it clicks navigationButton(toolbar) and asserts the activity is finishing. QuizTestSupport.checkLevelToolbar already runs these toolbar steps after its level-name and stars-score asserts, but that header check only fits level screens, so a topic screen can't call it. That is why the history test carries its own copy.

I'll split the toolbar part out of checkLevelToolbar into a public checkToolbar(Activity) in QuizTestSupport, and have checkLevelToolbar call it after its header asserts. The history test then calls checkToolbar(activity) in place of its inline block. Its imports of STORE_PAGE, navigationButton, Intent and Toolbar are no longer used, so they go, and checkToolbar is imported instead. Making it public costs little and probably lets other topic tests call it too. The extracted method keeps the activity's simple name, presumably so failure messages say which screen failed, as checkLevelToolbar's asserts do. The checks must keep their order, share first, then rate, then back, because each relies on getNextStartedActivity and the back press finishes the activity. The test should still prove the store-page text, the market link and that the screen finishes.